Several Robolectric test classes each carry their own private "run the main looper until a condition holds" loop, and the copies have drifted apart. They use different time limits, different pauses between polls (or none), different failure messages, and some loops simply give up and return when time runs out, so the test only fails later with a confusing assertion. I want one shared waiting helper that every test uses. It should always fail clearly on timeout, so that flaky or slow tests behave the same way everywhere and the wait logic only has to be maintained in one place.

In this test class, a private static await(BooleanSupplier) idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It checks the condition, asserts "timed out" once System.currentTimeMillis() reaches a deadline 10 000 ms away, and sleeps 5 ms between passes. It is declared to throw InterruptedException because of that sleep. The class calls it from six places: waiting for a showing ShareDialog, for a started activity, for a failure callback, for a saved path, and twice for a forum-change list to fill.

Other tests carry their own versions of the same idea. CmsServiceTest has an almost identical copy. AccountJobsTest's waitFor checks first and yields instead of sleeping. FeedServer has a public until with a 20 s limit and a 10 ms sleep that wraps InterruptedException in an AssertionError. ReaderJsBridgeTest's waitForLoad and waitForScript just stop looping when time runs out, and then return whatever URL or script is current, so a timeout there only shows up as a confusing assertion further on. That inconsistency is the real problem, and no single copy is worth keeping where it is.

FeedServer.until already exists and is public, so I could point everything at it. But a JUnit rule class is the wrong home for a general waiting utility, and tests that have nothing to do with the feed server would pick up a dependency on it. I'm putting the loop in a small class of its own, com.uc.vidchat.Await, with a static until(BooleanSupplier). Each test imports it statically, and FeedServer.await delegates to it too. The name until reads naturally at call sites. It also avoids the clash with FeedServer's instance method await(String).

Edge cases follow from the variants I'm replacing. The helper must idle the looper before the first check, because several conditions only become true once posted main-thread work runs. It must throw an AssertionError on timeout and never return silently. It should handle InterruptedException itself, as FeedServer's version did, so callers need no throws clause. The test methods here that still declare throws clauses are harmless, since they also call server.takeRequest(). I need to pick one time limit for everyone. The existing copies disagree between 10 s and 20 s, so the more generous one is probably safer for the network-backed tests.

In this file, the local await and the java.util.function.BooleanSupplier import go away, and every call site switches to until with the same lambda. shadowOf is still needed for activities, and assertTrue is still used by assertions elsewhere. The android.os.Looper import probably has no remaining use once the helper is gone, so that needs a look to avoid an unused import. The same swap happens in CmsServiceTest, AccountJobsTest, ReaderJsBridgeTest and FeedServer. Other test classes may also have private copies of this loop, and those still need a search.

The existing tests already exercise the helper's success path heavily. What a test should pin down for the helper itself is this: it returns immediately when the condition is already true; it runs main-looper tasks posted before the call before judging the condition; and it raises an AssertionError rather than returning when the condition never holds. That last behaviour is the one ReaderJsBridgeTest's loops lacked.